In the available enrol groups list, when an enrol-status event arrives for a group, the wrong stored row is looked up. The lookup uses the new status value as the group nid, so the status update can miss or crash. The event should update the row for the group it names.

The event handler in AvailableEnrolGroupFragment takes the Bundle from event.data and calls getContentByGroupNid(data.getInt("group_enrol_status")). It then sets the same "group_enrol_status" value on the row. So the status number is used as a group nid. It finds no row, or an unrelated one. If none is found, setGroupEnrolStatus runs on a null entity. The fix is to key the lookup on data.getInt("nid"), the group's nid carried in the same bundle, and keep writing "group_enrol_status" as the new status. I still need to confirm that whoever posts this event puts the group id under "nid".

A group missing from the table would still give null. I'm leaving that path alone for now. The list should only change through the observed query.

A test should post the event for a stored group and check that its row gets the new status while other rows stay unchanged.